AccountsStateObservers has two callbacks, onChannelStateChanged and onStateChanged, that each carry their own copy of the same fan-out loop. Each copy snapshots the weak references, dereferences them one by one, and goes back under the lock to drop each cleared one. The duplication invites drift and is harder to read than it needs to be. Both callbacks should share one path that drops cleared observers. They should still notify live observers in attach order, on the caller's thread, without holding the lock while observer code runs.

Today each callback copies mObservers under the lock into a list of WeakReference objects, then walks that copy outside the lock. For every entry it calls get(). A null result makes it re-enter the lock and remove that reference from mObservers. Otherwise it invokes the observer. The two methods differ only in the final call. Another quirk is that the copy holds weak references rather than the observers themselves. So an observer can be collected between the snapshot and the point where it is reached, and pruning then happens piecemeal, with repeated lock acquisitions.

I want one synchronized helper that walks mObservers in place, removes cleared entries, adjusts the index after each removal, and returns a plain list of strong references in attach order. Both callbacks then just loop over that list and call the relevant method outside the lock. The added doc comment says AccountsChangeObservers works the same way, which is probably worth confirming. I prefer this to keeping the snapshot-then-prune shape because pruning happens once, under one lock. Holding strong references also means every observer found live at snapshot time is actually notified.

There are edge cases to keep. An observer that calls attach or detach from inside a callback must not deadlock or corrupt iteration, and the separate returned list covers that. An observer attached mid-dispatch is not notified in that round. Tests should pin down attach-order delivery, removal of cleared references after a dispatch, no null ever being invoked, and reentrant detach during a callback leaving the remaining observers notified.